The test that hides a watching item from the main page can fail intermittently. It waits only until a DELETE request reaches the fake backend, then checks once that the server lists no watching items. It should wait for the actual outcome, an empty list, before asserting.

Right now the test clicks the item in edit mode and waits until the watching-items playlist disappears from the shown state. It then polls `backend.requests` for up to 10 seconds until some request's method contains "DELETE". After that it calls `WatchingItemsInteractorImpl().getWatchingItems()` a single time and asserts an empty `Response.Success`. The hide runs in the view model's scope, so a DELETE being recorded probably doesn't mean the backend has applied it by the time the next GET arrives. The assertion can race the removal. Keying the wait on a method string is also fragile, since it is only a guess at how the hide is carried out.

I'll poll the thing the test actually cares about. The test fetches the watching items, sleeps 20 ms and fetches again until the result is an empty success or the same 10-second deadline passes. Then it asserts on the last value it fetched. A hide that truly never happens still fails the test, but only after the deadline. The test no longer depends on what the request looks like. A short comment will explain why the test waits.